View helpers are scattered. `formatPrice` sits in a different package from `singleClick` and `visible`. `visible` is a plain function that takes the view as an argument instead of being called on the view. Call sites should use one consistent extension package, so helpers are easy to find and read naturally.

This adapter imports `formatPrice` from `gr.bribenor.com.clickdelivery.view`, while `singleClick` and `visible` already come from `view.extensions`. I am moving `formatPrice` into the extensions file as a `Double.formatPrice()` extension that delegates to `AppUtils.formatPrice`. I am also adding `fromHtml` and `setPaddingTop` wrappers there, and turning `visible` into a `View?` receiver extension. Because the old location goes away, this import has to point at `view.extensions.formatPrice`. I could have kept a top-level function in the old package as a forwarding alias. That would leave two names for the same thing, so I am updating the import instead.

The extensions file gets `@file:JvmName("ViewExtensionsKt")`, which probably keeps any Java callers that use that class name stable. Every other Kotlin caller of the old `formatPrice` and of `visible(view, …)` still needs a look and an update to the receiver form. The null receiver keeps the old behaviour of ignoring a null view, and `hide` still defaults to `View.GONE`. A test should check that price text is formatted the same as before. It should also check that `visible` writes only when the value changes and leaves a null view alone.